The composable and action callbacks return an opaque F2.o_2.a as their "done" value, and the doc comments repeat it. Nobody reading the code can tell what it means. These callbacks should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so their intent is obvious.

In ToolboxScreen.e, both switch branches end by returning F2.o_2.a after either emitting content or calling composer.X(). The method's doc comment states the same thing. The name is unclear, but it behaves like Kotlin's Unit singleton. These T2 function-interface implementations are invoked Kotlin-style, so callers probably ignore the result or expect Unit. Referencing kotlin.Unit.INSTANCE directly makes the contract readable and drops the dependency on the unclear alias. I still need to confirm that F2.o_2.a really is that same instance. If it is a separate object, any identity comparison against it elsewhere would change behaviour.

This is the same substitution across many sibling callbacks (NoteScreenContent, ToolbarContent, ActionRunner and others), including comments that mention the old value. The remaining references to F2.o_2.a across the project still need a search. A test should assert that invoking e with a valid W.G_2 and Integer, in both modes, returns kotlin.Unit.INSTANCE. It should also confirm that mismatched argument types still throw ClassCastException.